The orientation test creates its own GLSurfaceView and calls onDrawFrame directly on the test thread. No real GL thread is involved. So the check that a turn reaches the engine as "changing" then "changed" while GL is active never runs frames the way the program does. The test should draw its frames on a separate GL thread, like the other tests that use the launched app.

In aTurnReachesTheEngineAsChangingThenChangedWhileGLIsActive I build a local GLSurfaceView, hand it to NativeApplication.setGLSurfaceView, call onSurfaceCreated, and then call surface.onDrawFrame(null) myself. That frame runs on the JUnit thread. LaunchedApp already holds a view field and a frame() method, and I am changing frame() so it draws on a single-thread executor named "GL" and waits for the result. If this test keeps its private surface, it skips that path. Any orientation work that depends on queuing from the UI thread to the GL thread would then never be tested across threads.

So I store the surface in launched.view and replace each direct onDrawFrame with launched.frame(). I considered just calling withGL(), but it ends the app and sets things up differently, so I keep this test's own order of setup and onSurfaceCreated. onSurfaceCreated stays on the test thread for now. The assertions stay as they are. A rotation-0 change must give no orientation calls. A turn to 90 must stay silent until the next frame, and then give nativeOrientationChanging(2) followed by nativeOrientationChanged(1). leave() now shuts the executor down, so it must still run for this test.